The UI helper code in com.velrania.gfPay.image is split across two classes, UiUtils and UiUtils2. Fragments such as the coupon info and write-off screens use UiUtils2 for toasts and loading dialogs. Others import both classes side by side. That makes it unclear which class to use and invites drift between the two. The coupon screens, and every other caller, should use the single UiUtils helper. Toast, loading-dialog and edit-text behaviour must stay as it is.

Right now CouponInfoFragment calls UiUtils2 for everything UI-related. It shows a toast and finishes the activity when the coupon fails to load. It shows an input prompt when writeOff gets an empty id. It shows a loading dialog around useCoupon and a toast in each callback. CouponWriteOffFragment does the same for the empty-id prompt and the write-off. CouponAlphaHistoryFragment and AccountRecordFragment already import UiUtils but still reach into UiUtils2 for showToast, showLoadingDialog, createPopupWindow and getScreenHeight. MyPartnerModifyFragment also uses UiUtils2.setupEditText. Having two helpers with overlapping names is the real problem. Callers pick whichever they remember.

I'll point every caller at UiUtils and drop the UiUtils2 imports. Where a fragment already imports UiUtils, I remove the second import. Where it doesn't, I swap the import. I'm not writing a wrapper or delegating one class to the other, because that would keep two names alive. For this to compile, UiUtils must offer showToast for both a string and a resource id, showLoadingDialog returning a Dialog, createPopupWindow, getScreenHeight and setupEditText(EditText, boolean). I still need to check those signatures and behaviours against UiUtils2 before relying on them. That matters most for the dialog, since callers call dismiss, setCancelable and setCanceledOnTouchOutside on it. Other files beyond these probably need the same edit, and UiUtils2 can go once nothing references it. A test should pin down the empty-id prompt without a request, dialog dismissal on both success and error, and the toast text for each path.